When the first value of a defocus graph is zero or negative, building the plot fails because the code tries to read a point before the start of the array. The plotting should go through without crashing for that input. It should also not fail later when no graph data was produced.

Right now the loop over each graph replaces any non-positive value with half of the previous point, graph[j-1]/2. At j = 0 there is no previous point, so a zero or negative first sample throws an index-out-of-bounds exception. The simplest fix is to apply the halving only when j > 0. That leaves a non-positive first point unchanged. In inverse mode it then gives an infinite or negative 1/graph[j], which I accept for now instead of inventing a replacement value. Also, graphData is only allocated lazily inside the loop, so if no graph is processed it stays null. The later loop that fills column 0 with 90 minus alfa would then throw a null-pointer exception.

I'm guarding that loop with a graphData null check, placed in its loop condition so the loop simply doesn't run. How callers treat a null graphData afterwards probably still needs a look. A test should feed a graph whose first entry is 0 and confirm there is no exception. It should also check that later non-positive entries are still halved from their predecessor.